Rebuilding a currency list, and the other list-holding transfer objects, from serialized data fails with an index error if the writer skipped an element and left a gap in the numbered child keys. Such data should load anyway, with the present elements kept in order.

Today CurrencyListTO reads the number after the dot in each child key, such as "Currencies.3", and passes it straight to ArrayList.add(index, e). That call requires index <= size. If the writer skipped an element, a later key carries an index past the current end, and the add throws. Sorted keys do not help with a gap, so the fix has to be in how the index is used. I clamp the index with Math.min against CurrenciesList.size(). A gap then turns into an append, and an in-range index still inserts at its position. Keys that arrive out of order are probably placed differently than before, and a negative suffix would still throw.

Checking the size only once, before the loop, would not work, because the list grows with each add. The same pattern appears in the sibling transfer objects: the country, country-code and entity-type lists, the file-mapper export classes, and CSVFileMapperExportTemplateTO. They all need the identical clamp and the updated comment. A test should feed keys 0, 2, 3 and expect three elements in that order with no exception, and keys 0, 1, 2 should load exactly as before.